A built ExerciseItemRenriTiaExtension shares its list of units with the Builder that made it. Adding units to the builder afterwards, or building again, silently changes extensions that were already built. Each built extension should keep the units it had at build time, independent of later builder use.

Right now build() hands the builder's own units list, a LinkedList, straight to the private constructor. The constructor's comment says it keeps the list as passed, without copying. So the extension and the builder share one list, and any later mutation through the builder shows up in every extension already built from it. Reusing a builder for several items, which seems a natural pattern, breaks this way.

I could make the constructor copy instead. But its comment documents pass-through as its contract, and other callers, such as a Parcelable read path, probably rely on it without paying for a copy. Copying in build() fixes only the path that shares state, so build() passes new LinkedList<>(units) and I update the constructor comment to say so. Any getter that returns the list unchanged may still let callers mutate it; that needs a separate look. A test should build, add a unit to the same builder, build again, and check that the first extension's units did not change.